The ticket report screens have no way to load their data from the remote data source. Today it can fetch and map some ticket data, but it cannot load a single ticket of the player's report by its id. It also cannot load the account transactions report or the casino transactions report for a chosen period. The report use case needs all three so it can show a ticket's details and list the player's account and casino transfers. When the network fails, each load should come back as an error result rather than crashing.

The ticket remote data source wraps BettingApiService calls in try/catch. It runs responses through CasinoResponseMapper(...).toResult(). On Success it maps the data with mapToModel, and on ErrorResult it passes the error on. Any thrown Exception becomes ErrorResult(ExceptionWrapper(e)). Nothing in it reaches the client-report ticket endpoint or the two transaction report endpoints. The report use case probably needs a ticket by id, plus account and casino transfers, to build AccountTransferUI and CasinoTransferUI.

I'll add three suspend functions in the same shape. The first calls service.getClientReportTicket(ticketId) and maps a non-null payload to a TicketModel with the existing mapToModel, so a null body stays a Success of null. The second and third post an AccountTransactionReportRequest and a CasinoTransactionReportRequest. They return the mapper's result unchanged, because the response types now carry a nullable transfers list. Mapping to UI belongs in the use case, not here. Keeping the existing try/catch-to-ErrorResult form keeps callers uniform. I'd rather not add a new error path.

Other parts still need a look. The service methods and the request DTOs have to exist with these names. The response classes gain fields, and transfers defaults to null, so the use case has to handle a missing list. Tests should check three things. A thrown exception becomes ErrorResult wrapping it. A mapper error passes through unchanged. A successful ticket body comes back as a mapped TicketModel, and a null body comes back as Success(null).